When a course's topics snapshot is delivered again, the count of finished topic lesson queries can carry over from the previous round. Success or "result is empty" may then fire too early, too late or not at all. Each topics snapshot should count its own queries from zero.

Today LessonsResultListener keeps, for each CourseLessonsListener, two counters in a file-level WeakHashMap under a synchronized block: finished topic queries and queries that returned documents. The entry is dropped only once the finished count reaches topicList.size. CourseLessonsListener.onEvent clears and rebuilds topicList on every non-empty snapshot but never touches these counts. So if a new snapshot arrives while earlier queries are still in flight, old and new results mix in one entry, and topicList.size may have changed underneath. The equality check then hits at the wrong moment or never.

I am moving the two counters onto CourseLessonsListener as finishedQueries and queriesWithLessons, and resetting both to zero next to topicList.clear() in onEvent. The count's lifetime then matches the snapshot that started the queries. LessonsResultListener increments those fields and keeps its checks: the callback fires when finishedQueries equals topicList.size, with onError when queriesWithLessons is 0 and onSuccess otherwise. Dropping the lock assumes the success callbacks run on one thread, probably the main thread. That still needs a check. A late result from an older snapshot can still land after the reset, so tests should pin down two snapshots in a row each reporting once, and the all-empty case reporting the error.